Reading a cell by its 1-based position in a RecordSet fails with ArrayIndexOutOfBoundsException unless field names have been set, even when the cell exists. Reads by index should work whenever the record holds a cell at that position, names or not.

The private get(int index) turns the 1-based index into a 0-based one and checks it against fieldList.size(), but then reads from cellList. The bound and the read use different lists. A record with cells but no names rejects every index. A record with more names than cells passes the check for a position that has no cell, and cellList.get then fails with its own exception. The doc comment describes this as a requirement that reads need names set, which is really an accident of the check.

The fix is to bound against cellList.size(), the list actually being read. I am not adding name validation to index reads, since the names don't matter for positional access. Index 0 and any index past the last cell still throw ArrayIndexOutOfBoundsException, and the comment should say that. Tests should cover a nameless record read at positions 1 and n, plus index 0 and n+1 throwing.